In the Paginator, hasNext() and advance() keep array lengths in locals named page and column. Those names read like indices, which sits badly next to pageIndex and columnIndex and makes the bounds checks easy to misread. The locals should be renamed so they plainly mean counts, with no change in behaviour.

In hasNext(), the local page holds columnsByPage.length and column holds the length of the last page's column array. The code then compares pageIndex with page - 1 and columnIndex with column - 1. In advance(), column holds the number of columns on the current page, and the code rolls over when columnIndex >= column. Read quickly, "page" and "column" look like positions. That invites off-by-one confusion against pageIndex and columnIndex, even though the logic is correct.

I am renaming them to pageCount and columnCount. The -1 adjustments and the >= comparison stay exactly as they are, and so does the early-return structure of hasNext(). Nothing outside these two methods refers to the locals, so no callers need to change. This is part of a wider naming cleanup alongside renames in Cursor, TagRegistry and Ui. Because behaviour does not change, any existing tests around hasNext() returning false at the final column and advance() wrapping to the next page should still pass as they are.